Only the update tests reset FileProvider's cached roots between tests. Robolectric gives every test its own data directory, yet FileProvider keeps the roots it found first. Any other test that shares a file URI can therefore resolve against a stale directory, depending on test order. Every test built on the common app test base should start from fresh roots.

Right now UpdateTest carries a @Before method that reaches into FileProvider's private static sCache field by reflection and clears the map. That works around the fact that Robolectric hands each test a new data directory while FileProvider keeps the roots it resolved first. The workaround only runs for UpdateTest, though. Any other subclass of AppTestCase that builds a content URI would still see roots pointing at an earlier test's directory. That would make failures depend on which test ran first.

I'll move the reset into AppTestCase.pointAppAtServer, which already runs before every test. That method then throws ReflectiveOperationException, which covers the NoSuchFieldException and IllegalAccessException that the reflection can raise. I could add a second @Before in the base class instead, but JUnit doesn't guarantee the order between @Before methods in one class. Keeping it in the existing setup is simpler. UpdateTest then drops its own method along with the FileProvider, Before, Field and Map imports it no longer needs. Its @After cleanup stays as it is. The update download tests should keep passing in any order, which is what they need to prove.